On the second page, the list behind the apps row is cleared and refilled from a background thread, while its adapter reads that list on the UI thread. This can cause crashes or inconsistent rows. Every change to the apps row list should happen on the main thread.

Today SecondPageActivity has two background paths that mutate appList. In the refresh path, a background task clears appList, refills it from lists and appends the add item. saveSelectedApps hands its clear-and-refill to ThreadPool. The adapter reads appList from the UI thread, so a layout pass can see a half-cleared list. I will post the mutation in the refresh path to the UI thread with runOnUiThread, keeping the list read off the main thread. saveSelectedApps will run its body on the UI thread directly. Adding locks would not help, because the adapter reads without them.

The test in SecondPageActivityTest replaces a.appList with a subclass that records which thread calls clear. It triggers both paths: loadSelectedApps, then onActivityResult(202, 202, null) with MyApplication.apps refreshed. It waits until two clears are recorded and asserts both ran on the main looper's thread. I still need to check that onActivityResult reaches saveSelectedApps with those codes.